When a user leaves either splash screen before its delay ends, by pressing back or rotating the device, the pending timer still fires. It then opens the next screen: Splash_Screen_2 after the first splash, MainActivity after the second. So a user who backed out of the app finds it coming back uninvited, and a rotation can start a duplicate next screen. Closing a splash screen early should cancel its pending navigation.

Each splash activity starts a background Thread, splashTimer, that sleeps for its delay (4000 ms for the first, 3000 ms for the second). It then starts the next activity and finishes. Nothing ties that thread to the activity's lifecycle, so once the activity is destroyed the thread keeps running. When it wakes, it starts the next screen anyway. The fix I'm going with is to override onDestroy in both Splash_Screen_1 and Splash_Screen_2, interrupt splashTimer there, and then call super. I still need to confirm that the run method catches the InterruptedException and skips the startActivity call rather than falling through to it. Otherwise the interrupt only shortens the wait. onDestroy is the right hook because it covers both back and rotation. onPause or onStop would also fire when the app is merely backgrounded, and those cases should probably still continue. I'll also update both class comments.

For tests, I'll add a helper to the existing AppTest. It builds the screen through create, start and resume, presses back, then runs pause, stop and destroy. It reads the splashTimer field through the existing field helper, joins that thread, and asserts that getNextStartedActivity is null. Each splash test calls this helper after its existing happy-path check.